Two small readability problems in the orb block class. The local variable that builds up the block's collision shape in makeShape is written in all caps, as if it were a constant, though it is reassigned on every line. This misleads anyone reading the code. Separately, the right-click handler passes a fresh cast of the block entity when opening the GUI, even though a typed reference to the same orb is already in hand a few lines earlier. Tidy both up so the code reads clearly and consistently. The shape and the GUI behaviour must not change.

The makeShape method starts from an empty shape via Shapes.m_83040_. It then unions in eight boxes one after another with Shapes.m_83113_ and BooleanOp.f_82695_, reassigning the result each time, and returns the final shape. The accumulator is named SHAPE. In Java, all-caps names signal a static final constant, and this is a plain local that changes eight times. A reader skimming the class could easily take it for a cached field. Naming it shape in lower camel case fixes that, and nothing else about the method needs to move.

I want the box coordinates to stay exactly as they are. The comment above the method explains that each pair along an axis sums to 1 so the orb stays centred, for example 0.412295 and 0.587705. A rename is no occasion to touch those numbers. I'll leave every coordinate and the union operation untouched. The helper method names on Shapes and BooleanOp are unclear to read, but they are what the rest of the code calls, so I won't rename or wrap them here.

One alternative the code invites is to turn the result into a real static final constant, since the shape never varies. That would make the SHAPE name honest. But it changes when and how often the shape is built, and where makeShape is called from. I haven't checked whether callers already cache it. That is a separate decision. For now the goal is only that the name matches what the variable actually is.

In the use handler, the server-side branch already has a typed reference called orb. The code calls orb.getAggregatedContents() on it just before opening the screen, so orb is probably bound from an instanceof check on entity. Even so, the call to NetworkHooks.openScreen casts entity to OrbBlockEntity again. That duplicate cast is noise, and it hides the fact that the menu provider and the contents source are one object. Passing orb instead says so directly. Behaviour is identical as long as orb and entity refer to the same block entity. I should still confirm how orb is introduced, so that I'm not relying on an assumption. The cast of pPlayer to ServerPlayer stays as it is, since that is still needed. The packet send with PacketSyncOrbContents comes right after and is unaffected.

Nothing outside this class has to change. SHAPE is a local, so no other code can refer to it. openScreen receives the same object as before, only through a variable that is already typed. If the orb reference turned out to be declared with a broader type than OrbBlockEntity, the call would still need to compile against whatever openScreen expects. I'll check that when I build.

There is no new logic to test, so a test should only guard against accidental drift. For the shape, a check can compare the bounds of the shape makeShape returns against the expected outer extents from the boxes. Its minimum and maximum along each axis should be symmetric around 0.5. For the GUI path, the existing behaviour is what matters: right-clicking the orb on the server opens its screen and sends a PacketSyncOrbContents built from the same orb. A game test or manual check of that interaction is enough. I'd expect both to pass unchanged.